In the PlayerCharacter save routines for character attributes and for items, the ByteArrayOutputStream that collects the serialized save data is named `bais`. That name conventionally means a ByteArrayInputStream, so anyone reading the save code is misled about which way the data flows. This is most confusing in the code that writes the buffer into record store 1. The local should be renamed in both save methods so the name matches what it is. Save format and behaviour must stay exactly the same.

Each of the two save methods builds a ByteArrayOutputStream, wraps it in a DataOutputStream, and writes a header string with writeUTF. The attribute method writes "Tồn Trữ Thuộc Tính" and the item method writes "Tồn Trữ Đạo Cụ". Each then writes its fields. The buffer's bytes go to the record store through addRecord when getRecordCount() is 0, or through updateRecord(1, …) otherwise. A finally block closes the buffer and then the DataOutputStream. The buffer is called `bais`, which reads as an input stream. That is wrong and easy to trip over, since these methods only ever write.

The fix is to rename the local to `baos` at every use in both methods: the declaration, the DataOutputStream constructor, both toByteArray() calls and the close() in finally. A wider cleanup is tempting here. The buffer is closed before the wrapper, which is redundant, and try-with-resources would be tidier. I'm leaving the close order and structure as they are, so this stays purely a naming fix with no effect on behaviour. The variable is local, so nothing outside these two methods refers to it. Any load methods that use a real ByteArrayInputStream are named correctly and don't need touching, though I'll check for other `bais` output buffers in the same file.

Nothing observable should change, and compiling already confirms most of that. A useful test is a round-trip. Save attributes and items into an empty store, then save again to exercise the update branch. Check that the bytes in record 1 still start with the same writeUTF headers and decode to the same values as before.